`getMaxTextureSize()` is hard to read and review. It sets up a throwaway EGL pbuffer context to ask for the GL maximum texture size, but every EGL attribute, the display argument and the GL query enum are written as bare integers such as 12351, 12344 and 3379. Nobody can tell what config is requested or what is queried without looking the values up. The function should read clearly for anyone maintaining it or checking it against the EGL/GLES specs. Its behaviour should not change: it should request the same config, surface and context and return the same value.

Today `getMaxTextureSize()` calls `EGL14.eglGetDisplay(0)` and initializes the display. It chooses one config from a config attribute array written entirely in raw ints. It then creates a 64×64 pbuffer surface and a context, again with raw-int attribute lists, makes them current and calls `GLES20.glGetIntegerv(3379, ...)`. Afterwards it unbinds, then destroys the surface and context. The logic is fine. The problem is only readability, because every value is a magic number. The file already uses named constants such as `EGL14.EGL_NO_CONTEXT` and `EGL14.EGL_NO_SURFACE` in the same function, so named constants throughout are the natural fix.

I map each number to the constant `EGL14` or `GLES20` already provides. 12351 is `EGL_COLOR_BUFFER_TYPE` with 12430 as `EGL_RGB_BUFFER`. 12329 is `EGL_LEVEL`, kept with value 0. 12352 is `EGL_RENDERABLE_TYPE` with 4 as `EGL_OPENGL_ES2_BIT`. 12339 is `EGL_SURFACE_TYPE` with 1 as `EGL_PBUFFER_BIT`. 12344 is `EGL_NONE`, the list terminator. 12375 and 12374 are `EGL_WIDTH` and `EGL_HEIGHT`, 12440 is `EGL_CONTEXT_CLIENT_VERSION`, and 3379 is `GL_MAX_TEXTURE_SIZE`. The display argument 0 becomes `EGL_DEFAULT_DISPLAY`. The literal values stay as they are: the 64×64 pbuffer size, the client version 2 and the level value 0. I'm not adding local constant declarations or a helper, because the platform constants already say exactly what each value means.

The risks are small but real. The attribute lists must keep their key/value pairing and order, and each must still end with `EGL_NONE`, or EGL will read past the array. `EGL_DEFAULT_DISPLAY` is an `int`, so `eglGetDisplay` still resolves to the same overload. The early `return 0` when no config is found and the unbind-before-destroy sequence stay as they are. Nothing else in the file needs to change. A test, run on a device or emulator, should confirm the function returns the same positive value as before. A plain unit test could check that the named constants equal the previous integers, which locks in that behaviour did not change.